The UPnP registry listener still targets the old teleal cling stack and helper APIs that the rest of the app has moved away from. Device control now runs on jupnp, and the phone's own media server registers itself on that stack. The listener also calls renamed utility, device-manager and provider methods, so the module no longer compiles. Please port the listener to the jupnp registry API and the current helper names. Discovery, renderer and media-server handling, the locking, slave/master bookkeeping and removal should all behave exactly as they do today.

The listener subclasses the cling base listener and overrides its single-letter callbacks. Its two `a` overloads handle discovery failure and local-device removal, and the third `a` is the empty discovery-started hook. `b` handles a remote add, `c` a remote update and `d` a remote removal. It reads devices the same way: `a()` for identity, `a().a()` for the UDN, `c()` for type, `d()` for details and `p()` for the media-server check. It fires greenrobot events through `c.a().d(...)`. Neighbouring code has already moved: `DlnaServiceProvider` imports `org.jupnp` types, and the IoT response classes now live under `IotResponses`. This file still points at the old packages, so it has to move too.

The callbacks map one to one onto jupnp's `DefaultRegistryListener`. They become `remoteDeviceDiscoveryFailed`, `remoteDeviceAdded`, `remoteDeviceUpdated`, `remoteDeviceRemoved`, `localDeviceRemoved` and `remoteDeviceDiscoveryStarted`. I keep each body's locking exactly as it is. Failure and add still take `lockObject`, add still nests into the synchronized `addDevice`, update only reruns `refreshDevice`, and remote and local removal still skip `lockObject`. The class comment documents that lock layout and I don't want to disturb it. In jupnp, `RemoteDevice.getIdentity()` is typed, so the `RemoteDeviceIdentity` casts go away. Registry removal becomes the overloaded `removeDevice` for both local and remote devices.

The media-server test is the one place I am not renaming a method. I'm replacing `p()` with a check that `getType().getType()` equals "MediaServer". The renderer branch keeps its `indexOf("MediaRenderer") > 0` test on the full type string, and I leave it as it is. The media-server branch stays as it is too: it registers with `DeviceModelStore`, logs the friendly name and returns. The phone's own MediaServer is now a jupnp `LocalDevice` on the same registry. The local-device removal path should still tolerate it, since it only calls `removeDevice`, which keys off the UDN. Like before, a device with a null type would fail on `getType()` in the add path, while the removal path still returns on a null type.

Several collaborators also need their current names. The IoT response imports move to `IotResponses`, and `HttpResponse.content` becomes `body`. Greenrobot posting becomes `EventBus.getDefault().post`. The `FragMenuContentRT` waiting flags become `removeFromSlaveList`, `slaveGroupUuid` and `onlineFromUpnp`. The device-manager calls take their new names: `findDeviceByUuid`, `addDeviceByUuid`, `addDevice(item)` for the update case, and `removeDeviceOnly`. `SlaveDeviceManager` uses `addDevice` and `removeDevice`, and `GroupDeviceHelper` goes through `instance.isMultiRoomCapable`. The provider now exposes `startPolling`, `subscribeAll` and `setCancelHandler`; the provider file shows `cancelHandler.cancel()` on teardown, so the player client gets stopped there. The uuid filter inverts to `!AppUtils.isSupportedDeviceUuid`. For utilcode I need `NetworkUtils.isWifiConnected()` and the fully qualified blankj `AppUtils.isAppForeground()`, because a galsaza `AppUtils` is already imported. The RxBus send goes through `getInstance()`.

I still need to confirm a few of these against their definitions. Probably the old `NetworkUtils.a()` really meant the wifi check, and `isSupportedDeviceUuid` is the exact negation of `isInvalidUuid`. The `org.teleal.cling.protocol.l` import stays for now, so whatever still uses it needs a look before that package can go.

Tests should drive the listener with a fake jupnp registry. Adding a MediaRenderer should store it in `DeviceModelStore` and kick off status fetching. A MediaServer should only be stored, with no DeviceItem created. A remote update for a known uuid should rerun its task without re-adding it. A remote removal should take the device out of both the device and slave managers, post a `DeviceStatusEventMessage` with status 1, and call `removeDevice` on the registry. Removing a local device should take the same path without errors.